In the stock report screens, the field that holds the parsed server reply often has a name that does not match its type. In the stock-report activity it is called gdListBodyBean, but it holds a PfDjListBodyBean. Other stock screens copy the same habit with names like gdListBodyBean and mallBodyBean. Readers trip over this, especially where comments explain that the list is shared with rightdataBean. Each such field should be named after the type it holds, and behaviour should not change.

In this activity the field gdListBodyBean is assigned from gsons.fromJson(result, PfDjListBodyBean.class) inside the Success callback. Its data list is checked for size, and it is then passed to dataAdapter together with isLoadMore. The "gd" prefix looks carried over from some other screen and tells a reader nothing about the payload. This matters here because dataAdapter's comment warns that rightdataBean and this field's data become the same list, so that removing an item in postGDScInfo changes both. A misleading name makes that aliasing harder to follow.

I'll rename the field to pfDjListBodyBean, which mirrors its type, and update every reference: the declaration, the assignment, the size check, the dataAdapter call, and the comment about the shared list. I considered a generic name such as responseBean. Sibling activities use the same fragment of copied code with different bean types, though, so a type-derived name is the consistent choice. I'm applying the same rule there: pfDjListBodyBean in the table activity, baoBiaoShopMxBodyBean in the detail activity, kcQueryBodyBean in the query activity, gwcSelGoodsBodyBean in the goods selector, and ascDescBodyBean in the detail list activity.

This is a private field, so the compiler will catch any reference I miss. I still need to search the rest of this class, and the dataAdapter and postGDScInfo bodies, for stray uses of the old names. No logic changes. The zeroing of the totals, the empty-reply handling and the list aliasing all stay as they are, so nothing new needs testing. I'll do a quick manual check of refresh, load-more and empty results to confirm the screen still behaves the same.